The Slime Gem's sneak right-click-on-block ability doesn't honour its cooldown. The check asks whether a null item is cooling down, not the Slime Gem. This can misbehave, and the ability can fire again before the cooldown ends. The check should ask about the Slime Gem itself.

At the top, SlimeGemRightclickedOnBlockProcedure returns early when the player is on cooldown. But it calls method_7357().method_7904(null), so the cooldown manager is asked about a null item instead of the Slime Gem. At best that never matches whatever cooldown was recorded for the gem. At worst it throws. Either way, the sneak ability is not gated by its cooldown. The tests elsewhere query cooldowns as method_7904(new class_1799(item)), which tells me this manager expects an item stack. So I build a stack of ErModItems.SLIME_GEM and pass that in. This needs imports for ErModItems and class_1799.

The non-player branch, the null-entity return and the sneaking check all stay as they are. Where the procedure sets the cooldown still needs a look, to make sure it is keyed by the same item. A test should use the ability once and confirm the gem is cooling down. It should then try a second sneak use on a block and confirm nothing happens until the cooldown ends.